The directions class for going from the self-reported attribution screen to the sign-in options screen no longer builds against the Navigation library in use, so onboarding cannot move to sign-in. It should build again and keep the same action id and the "userdata" argument.

Today ActionSelfReportedAttributionFragmentToInitialCreateAccountSignInOptionsFragment implements NavDirections by overriding getActionId() and getArguments() as Java-style functions. In the Navigation version the project builds against, NavDirections exposes these as the Kotlin properties actionId and arguments. So those overrides match nothing, and the compiler rejects the class. The fix is to override them as properties with getters. The new ActionObjectiveFragmentToActivityFragment already uses that form.

I could make the class implement the Java-style ActionDirections interface, with getActionId and toBundle, instead. But then it would no longer be a NavDirections, and callers that pass it to the NavController would break. So I keep the type and only change how the members are declared. The getter body stays as it is. It checks Parcelable before Serializable, builds a fresh Bundle on each access, and, as its comment says, a type that implements neither throws when the arguments are built. Other hand-written directions classes probably need the same treatment and still need a look. A test should pin down that actionId equals R.id.action_selfReportedAttributionFragment_to_initialCreateAccountSignInOptionsFragment and that arguments holds the userdata under "userdata".